Taking a profile photo with the camera on the patient info card does not work. The camera opens and the user takes a picture, but the card never shows it, and on some devices the screen crashes on return because the camera sends back no data. The camera should save a full-size photo that the card then shows, just as a picture picked from the gallery is shown. Separately, a picked document whose provider gives no file path must not crash the screen. The existing photo should simply stay as it was.

Right now `startChooser` builds a plain `ACTION_IMAGE_CAPTURE` intent with no output location. Camera apps given such an intent usually return only a small thumbnail in the extras, with no data Uri, and sometimes no result intent at all. `onActivityResult` calls `data.getData()` straight away. A null intent therefore crashes, and a null Uri means the photo is silently dropped. `getRealPathFromURI` is also called before the `try` block. If the MediaStore lookup throws for a document that has no DATA column, nothing catches it.

The fix is to tell the camera where to write. I'll define a fixed file, `camera_biogen.jpg`, under `AppData.EXTERNAL_FOLDER_ROOT` on external storage. Its parent directory has to be created before the camera runs. The file goes in as `EXTRA_OUTPUT`. I'd rather not pass `Uri.fromFile`, because handing file Uris to other apps is rejected on newer Android versions. Instead I'll use a `FileProvider` content Uri with the authority `getPackageName() + ".files"`. The chooser sends each camera entry as its own explicit intent, so I'll grant write permission on that Uri to each camera package directly with `grantUriPermission`, inside the loop that builds `cameraIntents`.

On the result side, a Uri in the returned data still wins, which keeps the gallery path unchanged. When the intent or its Uri is missing, I'll fall back to `Uri.fromFile(cameraFile())`. `getRealPathFromURI` then needs to return the path of a `file` Uri directly instead of querying MediaStore. The lookup moves inside the existing `try`, so a content Uri with no resolvable path is caught and leaves the current photo alone. A cancelled capture never reaches this branch, because it only runs when `resultCode` is -1. So an old photo left in the camera file is not picked up by mistake.

This also needs changes elsewhere. The provider has to be declared in the manifest with that authority, along with a paths resource that maps the camera file. The tests expect the public path segment `photo`, so the mapping should probably use that name. Whether the support library's `FileProvider` is already on the classpath still needs checking.

The test should start the chooser from the card and read `EXTRA_OUTPUT` from the first initial intent. It should assert that the Uri is `content://<package>.files/photo/camera_biogen.jpg`, then write a bitmap to that file and return `RESULT_OK` with a null intent. The card should then show that photo. A second case returns a `content://` document Uri that has no file path and checks that the photo shown is unchanged.